The connection class that keeps the phone app's live link to the server still depends on our in-house socket wrapper and on the old API result type and socket-URL getter. The wrapper is being dropped in favour of the nv-websocket-client library, and the API layer now exposes its results and socket URL differently, so this class no longer fits the rest of the project. It should run on the library's socket and callbacks and use the current API types. Connect, register, ping, reconnect and the user-info, pools, endpoints and promotional-offer chain must behave exactly as they do now.

Today PhonerSocket extends the wrapper's WebSocketListener, creates sockets through WebSocketClient.createSocket(URI, timeout), and reacts to onOpen, onMessage, onFailure and onClosed. It sends text with send(), tears down with close(), and reads the URL through ApiClients.getSocketUrl(). The sync chain takes ApiResponse<*> and bails out on ApiResponse.Failure, passing its error to the error callback. The logic I want to keep is the identity guard at the top of each lifecycle callback, plus the rule that clearing the socket field makes any later callback for that socket return early. That rule is what keeps a failed connect from scheduling two reconnects.

The need is an API swap, not a behaviour fix. nv-websocket-client gives the same shape under different names: WebSocketFactory.createSocket(URI, int) with a timeout argument, a WebSocketAdapter base class, and onConnected, onTextMessage, onConnectError and onDisconnected. Sending is sendText and closing is disconnect. So I keep the class structure and move each wrapper call to its library counterpart. I don't write a new adapter layer around the library. That would just rebuild the wrapper we are removing, and every caller of this class already goes through PhonerSocket.

The signatures need care. onConnected receives headers as a Java Map<String, List<String>>, so the Kotlin override uses non-null String keys and list elements. onDisconnected passes two WebSocketFrame values, the server and client close frames, in place of the two CloseReason values, plus the closed-by-server flag. I keep the parameter names so the body reads the same. I keep the identity checks as they are, including the reference comparison in onDisconnected. The comments about onOpen, onClosed and onFailure need to name the new callbacks, or they will mislead the next reader.

On edge cases: the library delivers callbacks on its own reading thread. The code already hops to the main thread for message handling, socket-open setup and connect failure, so nothing new is needed there. A library socket cannot be reused once it closes. The code already makes a fresh socket for every attempt, so that holds. disconnect() probably does not throw, but the try/catch around it costs nothing and I leave it. What still needs a look is where connect() is actually called, outside the lines I'm editing. In this library, connect() is synchronous and throws WebSocketException, and I suspect onConnectError only fires reliably for connectAsynchronously. If the call site uses the blocking form, the reconnect path in onConnectError may never run, and the exception handling there has to cover WebSocketException as well as IOException.

Other changes follow in the same file. The sync chain switches from ApiResponse<*> to the non-generic PhoneResult, checking PhoneResult.Failure and passing .error on. I need to confirm that error is still an ApiException, or the ResultListener calls won't type-check. The URL field reads ApiClients.socketUrl as a property. The ping sender and the register message switch to sendText, with the same XML payloads.

A test should pin the lifecycle with a fake or mocked library socket. A callback from a socket that is not the current one is ignored. onConnected sends the register XML carrying the stored user id and token. onConnectError clears the socket and schedules exactly one reconnect, and a later onDisconnected for the same socket does nothing. A ping timeout calls disconnect. The sync chain stops at the first PhoneResult.Failure and reports its error without making the later requests.